The program that draws moving bitmaps repeats code that the other animated-wallpaper programs also carry. The float-buffer setup, the conversion of a screen-pixel rectangle into a GL quad, the sequence of texture-binding and drawing calls, and the write of the config JSON with its swallowed IOException all appear in each program. Any fix to one copy has to be repeated in the others, and the copies can drift. The moving-bitmap program should rely on the shared base behaviour like its siblings. Rendering output, the vertex data and the saved JSON files must stay exactly as they are.

MoveBitmapProgram builds its buffers by hand in its constructor. It allocates a direct ByteBuffer of 8 * 4 bytes in native order for the vertex quad. It then allocates and fills a second buffer from TextureRotationUtil.getImageCoordinateRotation(0, RectF(0, 0, 1, 1)) and rewinds it. In updateVertex it converts the rectangle's four edges through CoordinateConvert.toGLX/toGLY and writes the rotated quad into the existing vertex buffer. Its draw loop activates texture unit 0, binds each item's texture and sets the sampler uniform. It then points the two attributes at the buffers with stride 8, enables them and draws a four-vertex triangle strip. Its save path writes JSON through FileUtil.writeSdcardFile and prints any IOException.

MoveGifProgram and AlphaChangeProgram carry the same draw sequence, the same rectangle conversion and the same try/catch around the file write. Each also has its own private static toBuffer. The cause is plain copy-and-paste across programs. I am moving these pieces into BaseProgram as protected static helpers: toBuffer, toGLVertices, drawTexture and writeJsonFile. Each program then calls those helpers. This class is the one that still inlines even the buffer allocation, so it gets the most cleanup.

One difference matters here. The Gif and Alpha programs reallocate mVertexBuffer on every updateVertex. This class allocates it once and overwrites it in place, and I want to keep that. So the constructor creates the vertex buffer as toBuffer(new float[8]), which gives the same 32-byte direct native-order buffer as before. updateVertex keeps its reset-put-reset pattern, but puts toGLVertices(rect) instead of the inline conversion. That way the vertex buffer is not reallocated for every item on every frame. It also depends on the quad from getImageCoordinateRotation being eight floats, which was already assumed.

In the draw loop, the per-item push, translate, rotate, matrix upload and pop stay as they are. Only the bind-and-draw block becomes a drawTexture call, passing data.getTextureId(), uTextureLocation, both handles and both buffers. The unbind to texture 0 after the loop stays in this class. The save method keeps its setDownload(true), serialise and restore sequence, and only the guarded write goes through writeJsonFile. Error handling is unchanged: an IOException is still printed and not rethrown.

Other work: the now-unused imports of FileUtil, CoordinateConvert, File, IOException, ByteBuffer and ByteOrder go away. FloatBuffer and TextureRotationUtil stay, since the fields and the texture coordinates still use them. BaseProgram needs the matching imports. The private toBuffer copies in the sibling programs must be deleted, or they would not compile, since a private static method cannot hide the protected one in the base. I should also check any other BaseProgram subclasses for the same duplicated blocks.

A test should pin down a few things. After updateVertex, the vertex buffer holds the same eight floats the old inline conversion produced for a sample rectangle, with position 0, and it is the same buffer instance as before the call. The texture buffer holds the unit-square coordinates. The saved JSON lands at new File(dir, name) with the same content, and the download flag is restored afterwards. On the GL side, a draw with a recorded or mocked GLES layer should issue the same call sequence as before for each item.